When setting the push alias fails, the main screen schedules a retry 25 seconds later. That retry still fires even if the fragment has already been destroyed. It then calls into a dead fragment, which can mean a null context or a leaked fragment. Pending retries should be cancelled when the fragment goes away, and retries while the fragment is alive should keep working as they do now.

Right now, each alias-failure event handled in MainFragment starts an `Observable.timer(25, TimeUnit.SECONDS)`. After the delay it logs the failure and calls `JPushInterface.setAlias(getContext(), 110, event.getAlias())`. The `Disposable` returned by `subscribe` is thrown away, so nothing can cancel the timer. If the user leaves the screen before the 25 seconds pass, the anonymous `Consumer` still holds the fragment. `getContext()` then probably returns null, and the fragment stays reachable until the timer fires.

I'll keep every retry subscription in a `CompositeDisposable` field and clear it in `onDestroy`, beside the existing `EventBus` unregister. I use a composite and not a single `Disposable` field because each failure schedules its own retry. Several can be pending at once, and a single field would overwrite earlier ones and lose track of them. I call `clear()` rather than `dispose()` so the container stays usable if the same instance somehow gets events again. Finished timers remain in the composite until it is cleared. That is a small, bounded cost I'm willing to accept. A test should check two things. First, a retry scheduled before `onDestroy` never calls `setAlias` afterwards. Second, two failures in a row each still produce a retry while the fragment is alive.